The account dialog's login path cannot be tested end to end today. The tests can only check that tapping login starts AppAuth with the cloud's authorize URL. Tests that need a signed-in user fake the grant with a token from CloudStub.issueToken. Nothing drives the login page itself, and nothing follows its redirect back into the app. Tests should be able to act as the browser: load the page, submit an email and get back where the page redirects. That way a real sign-in, and a forged one, can be exercised against the stub cloud.

Today HostBrowser only registers a browser package so that AppAuth finds one to resolve. Nothing is opened, and tests just read the intent the app starts. CloudHost.storeLogin fills in for sign-in with a directly issued token. To test the whole flow, I need something that plays the user's part on the login page. It takes the authorize URI that AppAuth's management activity sends to the browser and turns it into the redirect URI the app's receiver activity gets.

The page lives on a cloud host, so the browser has to reach it the same way the app's calls do. I'll map the URI through NetworkUtils.redirect rather than opening it directly. AppAuth's own token requests also need to follow the setting. That is why NetworkUtils gains an openConnection used as the AuthorizationService's ConnectionBuilder. It keeps AppAuth's default timeouts and does not follow redirects.

The browser step makes two requests. The first is a plain GET, which I check for an input named email. If it is missing, I throw an IOException so a broken page fails loudly. The second is a form-urlencoded POST of the email with redirect following turned off. I return the Location header only on a 3xx response, and null otherwise, so a test can assert that no redirect happened. I use HttpURLConnection instead of the shared OkHttp client to keep this close to what a browser does, and to keep the client's interceptors out of it.

AccountDialogTest will use this to sign in, and with a forged code to check that the app rejects it. AppLauncher also needs to clear ViewModelProvider's cached factory between tests, so a view model does not carry over a previous test's Application.